The levels repository still depends on placeholder-style types: the `EvritoApi` client, `Level4` level entities and `NamedItem` groups. Other components such as the levels DAO, the storage interface and several managers are moving to the shared API client and the real local level and group entities. Until this repository follows, it won't line up with those interfaces. It should use the same API client and entity types as the rest of the levels data layer, with its mapping behaviour unchanged.

`LevelsRepository` takes an `EvritoApi` client in its constructor. It builds `Level4` objects from `LevelDto` in `toLevelEntity` and `NamedItem` objects from `GroupDto` in `toGroupEntity`. `zipLevelsWithRewards` and `groupLevels` take those types as input. The DAO and `BraneVexStorage` now express levels and groups as `Level` and `LevelGroup` from the local datasource package, and the other API consumers take `ApiServers`. So this class has to switch as well, or its entity lists won't match what storage accepts and returns.

I'll keep this a pure type swap. I'll import `ApiServers`, `Level` and `LevelGroup`, retype the constructor field and the two helper parameters, and build the new types in the mapping functions with the same arguments. I could add adapters that convert between the old and new types, but that keeps two parallel models for the same data, so a direct replacement is cleaner.

The behaviour must stay the same. One unrecognised reward name still fails the whole zip. `groupLevels` still drops groups that have no levels and omits levels whose group id isn't listed. The `!!` lookup in `groupLevels` depends on that filtering.

I still need to check that `LevelGroup` exposes `id` and `name`. I also need to confirm `Level`'s constructor takes number, name and experience in the order the mapper passes them. Whoever wires this class probably also needs to pass `ApiServers`.

A test should map a sample `LevelDto` and `GroupDto` set and compare the result against the previous grouping. It should assert that empty groups and levels with unknown group ids are dropped, and that an unknown reward still causes a failure.